The photo editor's Robolectric tests each carry private copies of the same setup: drawing and writing a test picture to the cache, capturing the intent a caller activity starts, building the editor activity from it, tapping Save and polling up to ten seconds for the saved file, and decoding that file. The activity test, the art-filter test and the mosaic test repeat this with small drift between them. I want one shared set of test steps that all of them use. Each test should read as the behaviour it checks, and fixes to the save-wait loop should happen in one place.

In this activity test file the private helpers duplicate the others. `picture` draws a red/blue split JPEG into the application cache dir. `startedBy` builds a plain Activity, runs a launcher against it and returns `shadowOf(caller).nextStartedActivity`. `saveAndWait` clicks `editor_save` and loops with `Thread.sleep(20)` and a main-looper idle until `savedUri` is non-null or ten seconds pass. `decode` reads the file back. Most tests also spell out the same `PhotoEditorLauncher.Builder(...).setImagePath(path).setStyle(...).setSingleMode(true).build().start()` chain, then `Robolectric.buildActivity(PhotoEditorActivity::class.java, intent).setup().get()`. The skin and curves tests hand-roll a grey PNG, and `openAdjust` has its own copy of the polling loop. The art-filter test keeps its own `openEditor`, `idle` and `saved`, and the mosaic test does the same with striped pictures.

So I'm moving these steps into a `testsupport` object, `PhotoEditors`, that all the editor tests can import. It holds `picture` with a drawing lambda, `plain` for one colour, `redBlue`, `startedBy`, `singlePicture(path, style)`, `open(intent)`, `open(path, style)`, `save`, `decode`, `saved`, and a `paint` helper for brush strokes that the mosaic test needs. The polling goes into a generic `waitFor` in the same package, with a seconds bound and an optional description. `save` uses it with "the saved picture". `openAdjust` uses `waitFor(10) { itemCount >= 12 }`. A matching `idle` lives there too for the other tests.

I'm not putting these in a base test class, because the tests run under different `@Config` qualifiers and a top-level object is easier to reuse. The `startedBy` step still goes through the real launcher and its started intent rather than building an Intent directly. That keeps these tests checking the launch path MainActivity uses, which the first test asserts explicitly by comparing `intent.component?.className`.

Some details need care. This file's pictures were JPEG, so my local `picture` wrapper passes `Bitmap.CompressFormat.JPEG` to `redBlue`. The shared default is PNG, and JPEG must be passed here to keep the colours and filename checks unchanged. The shared `picture` compresses at quality 95. That matches the old JPEG path but is lower than the 100 the grey PNGs and the art-filter PNG used. PNG is lossless, so that should make no difference. The style argument matters in `backWithUnsavedEdits`, which used "white", so `open(path, "white")` keeps it. Tests that open collages, posters, or go through `SaveSettings` keep an explicit `startedBy` with their own launcher call. The mode-switch test opens the next intent with `open(next)`. The old `assertNotNullUri` failure message "nothing was saved" gives way to whatever `waitFor` reports. I should check that `waitFor` fails on timeout rather than returning silently, otherwise `savedFile` would be read uninitialised.

Imports shrink accordingly. Activity, BitmapFactory, Canvas, Paint, File, Robolectric, RuntimeEnvironment and assertNotNull go. Looper and `shadowOf` stay, because several tests still idle the main looper directly. The other two test files drop their private helpers and call `PhotoEditors` and `idle` from `testsupport`. Any further editor tests with the same copies should probably be swept as well.

No production behaviour changes, so there are no new tests. The existing ones are the check. Every assertion on sizes, pixels, edit modes, filter edits and fragment tags stays as it was, and they should pass unchanged against the shared helpers. If a pixel assertion shifts, the likely cause is a format or quality difference in the shared picture writer, and that is where I'd look first.